The cache presenter behind the settings screen is hard to read and maintain. Its null checks, its image memory-cache clear and its cache-size broadcast are all made through one-letter calls such as `a()`, `b()`, `h()` and `f()`, so nobody can tell at a glance what each line does. The settings screen and other activities are moving to the real, named library APIs. This presenter should read the same way and keep its behaviour exactly as it is: clear the image cache folder, memory caches and web storage, and report the cache size.

Today `CachePresenter` does three jobs. The constructor null-checks the view and builds the REST api. `clearCache` starts a background thread if none is alive. That thread deletes the image cache folder under `cacheDir`, posts `ClearCacheRunnable` to the main looper, clears the image pipeline's memory caches and wipes `WebStorage`. `CacheSizeThread` measures a directory and broadcasts a `CacheSizeEvent`. Several of these steps go through calls like `Intrinsics.b`, `Intrinsics.a()`, `Intrinsics.a(x, msg)`, `imagePipelineFactory.h().a()` and `EventBus.a().f(...)`. Two overloads sharing the name `a` on `Intrinsics` do very different things, one throwing an NPE and one asserting a value is non-null. That alone makes the class unclear to read.

The fix is to call each library by its real name. On the Kotlin runtime side that means `Intrinsics.checkParameterIsNotNull` for the constructor argument, `Intrinsics.throwNpe` for the `!!`-style guards, and `Intrinsics.checkExpressionValueIsNotNull` for the platform return values. For Fresco it is `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. For greenrobot it is `EventBus.getDefault().post(...)`. The file then needs explicit imports for `de.greenrobot.event.EventBus`, `com.facebook.imagepipeline.core.ImagePipelineFactory` and `kotlin.jvm.internal.Intrinsics`. I could wrap these in small local helpers, but the activities that use this presenter, `SetActivity` among them, already use `EventBus.getDefault()` and the `Intrinsics` names directly. Matching that keeps the codebase consistent, and a helper would only add another name to learn.

Behaviour must not move. The null guards still throw at the same points and with the same message strings. The `cacheSizeThread` alive check still shows "0Kb" and returns early. The clear sequence keeps its order: delete the folder, post the runnable, clear memory caches, clear web storage. The existing comment says an exception partway through is printed and skips the remaining steps, and that stays true. Both threads still swallow exceptions with `printStackTrace`. The size is still read under `IMG_CACHE_BASE` while deletion targets `IMG_CACHE_PATH`. I'm leaving that mismatch alone here, but it probably deserves its own look. I also need to confirm that the Fresco and EventBus versions on the classpath really expose `getImagePipeline`, `clearMemoryCaches`, `getDefault` and `post` under those names.

Other callers have to change too. `SetActivity` holds this presenter as its field, and it and the other activities need the same renaming of base classes, helpers and bus calls so the whole thing compiles together. Anything that subscribes to `CacheSizeEvent` has to be registered on the same default bus instance. That bus is the one `EventBus.getDefault()` returns elsewhere, for example in `StoryRecordDetailActivity`.

A test should confirm that the constructor throws when given a null view. It should check that `clearCache` clears the pipeline's memory caches and wipes web storage after deleting the image folder, and that `ClearCacheRunnable` is posted to the main looper. It should also check that the size thread posts exactly one `CacheSizeEvent` carrying the measured string to the default bus. Finally, a second `clearCache` while the thread is alive should not start another one.